The RTSP session code and its holder class write the "unset time" sentinel as the bare literal -9223372036854775807L in many places: the default session timing, the source's initial duration, the client's pending seek and play start, and the checks that decide whether a timeline is live or seekable. The media utilities already keep this value as a single private marker. Every use should refer to that one shared definition so the meaning is clear and the value cannot drift. A few misleading local names and redundant casts nearby should be tidied as well, with no change in behaviour.

Right now the RTSP path compares against -9223372036854775807L inline. When the DESCRIBE response comes back, the holder reads the "range" attribute and parses it into a SessionTiming, falling back to SessionTiming.DEFAULT. That default's stop is the same literal. The stop time then sets timelineDurationUs, timelineSeekable and timelineLive on the RtspSource: an unset stop gives a live, non-seekable timeline with an unset duration, and any other stop gives a seekable timeline with a duration of msToUs(stopMs - startMs). Later, a pendingSeekPositionUs that is not the literal triggers startPlayback. So one sentinel carries real meaning in several classes, and nothing ties the copies together except that they happen to be typed the same.

MediaUtil already defines UNSET with exactly this value, and its header comment says the value marks an unset time. It is only private. The cleanest fix is to make that constant public and have every site refer to it: the holder's three stop-time checks and its pending-seek check, RtspSource's initial timelineDurationUs, SessionTiming.DEFAULT, and the pendingSeekPositionUs and playStartMs fields in RtspSessionClient, including the reset inside startPlayback. Each of those classes needs to import common.MediaUtil. I could give each RTSP class its own private constant instead, but that just makes more copies of the problem. Writing Long.MIN_VALUE + 1 would give the same number but hide what it means. The shared constant is already named and documented for this purpose.

Behaviour should not move at all. The comparisons are long equality checks, and the constant is a compile-time long with the identical value, so each == and != gives the same result as before. The ternary for timelineDurationUs still passes the unset value through unchanged instead of converting it to microseconds, which matters: converting the sentinel would overflow or produce a meaningless duration. I'll reword the comment above the live/seekable assignments so it talks about an unset stop rather than quoting the number. The class comment on RtspSessionClient still spells out the literal in parentheses. That is harmless, but I should probably point it at the shared marker too.

While in this file I also want to fix a few nearby things that read badly. In the wake-lock branch, the local called appContext actually holds the owner's context, and the application context is only fetched from it after the null check, so I'll rename it ownerContext. The uninitialized check and the PARTIAL_WAKE_LOCK call stay the same. The cast to String on attributes.get("range") looks redundant, since the map is probably typed with String values already. I need to confirm that, otherwise dropping the cast won't compile. In the task-scheduling code, the expectedTrue local only aliases Boolean.TRUE and is used in two areEqual checks, so I'll inline Boolean.TRUE there. A null expedited flag still compares unequal and counts as not expedited.

Before making the constant public I'll check that nothing else in the project declares a conflicting UNSET that would become ambiguous through imports. I'll also search for any other bare copies of the literal in the media or RTSP packages that should follow.

For tests, I want to pin down the timeline outcome on both sides of the sentinel. A DESCRIBE response with no range attribute, or a range with an open end, should leave the source live, not seekable, and with an unset duration. A range with a finite stop should make it seekable, not live, and give a duration of the stop minus the start, in microseconds. A client with no pending seek should not start playback on the play response. One with a pending seek should start at the converted millisecond position and then reset pendingSeekPositionUs to unset.